Several drawer and settings entries in the main screen don't do what their labels promise. The drawer's Notes entry doesn't open the per-year notes list, and tapping the reminder section there doesn't explain that notifications are off. A "more info" entry in the drawer does nothing at all. The Settings birthday row isn't reliably shown to signed-in users, doesn't display the stored birthday, and gives no confirmation after a date is picked. Notes, birthdays and the user's own birthday should each be reachable and working, and tests should confirm this end to end.

Today the drawer's NOTES item sits near the bottom of DrawerMenuItem, and the activity's openSchedulesPage just selects MainRoute.SchedulesRoute, the same tab as openSchedules and openRecent. A SCHEDULES item labelled tab_more_info is also listed even though it leads nowhere useful. I want NOTES moved up to second place and openSchedulesPage to navigate to the notes screen for the current year through the screen navigator. forUser should then drop SCHEDULES along with FEEDBACK, so the drawer only lists entries that do something.

On the notes screen, onReminderSettingsClick is wired to ViewDialogAction, which probably only closes a dialog. The reminder section should instead send the user to the reminder settings prompt. When notifications are disabled, that prompt needs to show the notification_permission_not_granted message. So I'm swapping in an action that routes through the view model's notification path rather than reusing the dialog one.

The own-birthday flow has several problems. updateSetting opens a platform DatePickerDialog seeded from qo0.h, or 1 January 1980 when nothing is stored. It saves through qo0.v, but it shows no toast and does nothing to refresh the settings label. qo0 has an unclear name, but it is where the birthday lives, so the test will read it back through qo0.h. SettingsUiData carries its own isBirthdayButtonVisible, defaulting to false, and a nullable birthdayText, and nothing probably sets them. Meanwhile refreshLocaleValue computes a locale display name that the row doesn't need. My plan is to hand the picker to a shared birthday dialog helper that uses the material datetime picker under the tag "birthdayPickerDialog", and to keep the ChainedDismissListener so dismissal still chains. refreshLocaleValue will produce the formatted birthday instead, and the row will be visible whenever isSignedIn is true, reading its text from locale. That makes getDisplayLabel dead code, so it goes. The alternative is to keep the platform dialog and add separate state fields, but that leaves two paths for the same label. I prefer having the dismissal refresh a single one.

Edge cases need some care. With nothing stored, the row should read "1 January 1900". The latest toast should be birthday_set_success. Notes are stored with ids built as year, two-digit month and day 10, so month headers have to come from those ids. The birthdays screen has to react to birthdays inserted while it is already open, rather than only when it is loaded.

ComposeScreen also needs two new helpers for the tests: one that reads every toggleable node's state in screen order, and one that clicks the nth toggleable and then settles.

The tests should pin down several things. Opening NOTES from the drawer should land on the "notes/{year}" route. The headers "March" and "June" should sit above "Dentiste" and "Brocante" respectively, checked by comparing top bounds. Toggling the first switch should persist isReminderEnabled for 10 March, and the switches should then read true and false. With notifications disabled through the shadow NotificationManager, clicking reminder_settings_title should show the permission text. For birthdays, the route should be "birthdays" and the empty state should show birthday_add_first_entry. After Léa (in 3 days) and Paul (in 40) are added, the header should show the upcoming entry with its long date and "3 days to N years old", and the rows should show short month names, padded days and "days to go". For settings, picking 17 May 1990 should store that date, show the toast and update the row to "17 May 1990". Because loading is asynchronous, the tests should poll, settling between attempts, until the expected text appears, with a bounded number of tries.